The time-off details screen still builds on the old in-app leave models and helpers: the old leave request and calendar-item types, the old error model, the old JSON parser, date formatter, dialog helper and API request DAO. The rest of the time-off code, including the approve/reject screen this activity opens with the same leave request, now uses the shared library models. The screen should read the shared leave request and user models and use the current helpers, with the same behaviour. The progress dialog should also appear on the first request, not only on later ones.

Today MyTimeOffActivity reads a LeaveRequest from the old feature model package out of the intent. It reads the user through the old CalendarItem type, formats dates with DateFormatter, parses worker errors with ParseHelper, and builds dialogs with the old DialogHelper. It binds the requester's picture and name, the "requested on" date, the leave type with its duration, an optional-holiday hint and the comment. When the request has a user, it also enqueues the graph worker and follows the cached API row through APIRequestDAO. The approve/reject screen it launches now casts the same extra to the library LeaveRequest. Two activities that pass one parcelable between them have to agree on its type, so this screen has to move over too.

The work is mostly mapping fields. user.userId becomes user.id, requestedDate becomes createdAt, leaveType.name becomes leaveTypeDisplay and comment becomes comments. The picture is bound through bindProfile with the library User, and the graph fragment's loading flag is set through setProgressVisible. Dates go through CommonUtils.formatDate instead of DateFormatter. The new history adapter already uses CommonUtils.formatDate, so I can follow it rather than keep a separate formatter. The DAO cast becomes ApiCacheDao. I swap Transformations.switchMap for the lifecycle KTX switchMap extension, because the source is the same and the LeaveRequestSwitchMap function still drives it with the same requestKey.

The optional-holiday check needs care. The old model had separate day and hour counts and showed the hint when either was above zero. The library model has a single optionalLeaveUnits, which I treat as nullable. A null value has to count as zero so the hint stays hidden, and its text is still set as before. On the error path, the worker's "error" string is parsed with JsonUtils.fromJsonHandlingAuth. When no error string exists, I still build an empty ErrorResponse, now setting ErrorMessage to an empty string. showError loses its trailing false argument. I need to check that the two-argument form behaves the same way the old call with false did.

The progress dialog has a real bug. The old code's first call only created the dialog through createProgressDialog and never showed it, so the first wait had no visible dialog. I use showProgressDialog, which creates and shows the dialog, and later calls keep calling show() on the same instance. The cancel confirmation moves to showTwoButtonDialog, which takes the string resource id directly instead of a resolved string. I probably need to confirm it calls the listener the same way showConfirmDialog did.

Nullability also has to be stated outright. getParcelableExtra is called with an explicit type and asserted non-null in onCreate, closeMyProfileTimeOff, onBackPressed and openApproveRejectActivity. A missing extra still fails fast, as the old non-null assignment did. Most findViewById results get the same assertion, in the same way the approve/reject activity does it, though closeButton, leaveTypeView and divider are left without it. Naming the companion IntentFactory should leave its members reachable as before, though call sites in other files that name the companion may still need a look. The ErrorHandlingActivity import stays as it is.

A test should pin down these cases. With no user, only the details block is hidden and no worker is enqueued. With a user, the name, the createdAt-based "requested on" text, the "duration - leaveTypeDisplay" label and the comments are bound. The optional hint stays hidden for null or zero units and shows for a positive value. The approve/reject screen receives a LeaveRequest it can cast. A failed worker with no error string passes an ErrorResponse with an empty ErrorMessage to showError. The first showProgressDialog call leaves a visible dialog.